The node classes in com.calbetra.model.jaxb, DateNode among them, still use the interim Document2 type in their value-type and conversion methods. The document abstraction is being consolidated under the plain name com.calbetra.data.Document, so these nodes need to work against that type and stop referring to Document2.

DateNode reports its value type as Document2.ValueType.DATE. Its convertValue override takes a Document2 and passes the value through DateContainer.toDate. When that throws ContainerConstraintsException, the result is null. The only tie to Document2 is the import, the ValueType reference and the parameter type. The document argument is never read inside convertValue, so swapping in com.calbetra.data.Document changes no behaviour. I expect Document to carry the same nested ValueType enum with a DATE constant, but I still need to confirm that.

This only works as a coordinated rename. convertValue is an override, so the parameter type must match the signature in AbstractMinMaxValueNode, or the @Override annotation will stop compilation. The same swap is happening in BooleanNode, FunctionNode, TextNode, StringNode and AbstractNode. I also need to check the base classes and any other caller for leftover Document2 references. A test should confirm that getValueType returns DATE, that convertValue still gives a date for valid input, and that it gives null when conversion fails.